The "confirm your e-mail" gate on the forum is unreliable and has no test coverage. A comment refused for both an unverified e-mail and a missing phone should open the e-mail gate first. On that screen, the resend-confirmation button should follow the forum terms: it is off until the terms are accepted and on once they are, including when they were accepted earlier on the comments page. Ticking the terms box should store the acceptance. Tapping resend should ask the server for the confirmation mail. With no session, no request should be made, but the screen should mark the mail as sent and show an error.

The fragment seeds the screen's terms state from `emailRepository.currentEmail()`, which is the stored e-mail and not the terms flag. The content block receives that state as `termsAccepted`, so the resend button's enabled state cannot reflect an acceptance already stored in preferences. The local names in `setContent` don't help: `email` is really the terms state, `password` is the error flag and `isLoading` is the verified flag. I'm fixing the seed to read `forumTermsAccepted` and correcting the comment. I'm keeping the variable names as they are for now.

`NeedEmailAuthenticationContent` is a `Lambda` that drives the composer by hand, with group keys, a `$changed` bypass and classes whose names are unclear. I can't reason about its semantics, and a test couldn't find its button or checkbox by text or toggle state. I'm rewriting it as a plain `@Composable` with the same parameters: a scrollable, padded `Column`, the texts, the `TermsCheckbox` row and the resend button. `TermsCheckbox` becomes a small `show` function that shows `checked` and calls `onToggle`. The caller stores the value, and it comes back in as `checked`. `EmailAuthenticationLambda` launches `SendConfirmationEmailContinuation` inside the view-model scope with the `CoroutineErrorHandler`, and sets `sentState` to true immediately. Anything else that used `SendConfirmationEmailCoroutine` or `ViewUtils.lazyValue` probably needs a look.

The tests go in `ForumGatesTest` and drive the screen through semantics, not view lookups.

The first test has the server reject `POST /v1/comments` with codes 41 and 49. It asserts that `sendComment()` lands on `NeedEmailAuthenticationFragment`, which pins the ordering when both gates apply. It then finds the clickable whose texts contain `need_auth_resend_mail` and asserts it is not disabled, because the terms were already accepted on the comments page. Invoking its `OnClick` must lead to `POST /v2/users/send_confirmation_email`.

The second test opens the gate directly with the terms not accepted. The button must carry `Disabled`. Clicking the node that has `ToggleableState` must set `preferences.forumTermsAccepted`, and after `remount` the button must be enabled.

The no-session edge case is the subtle one. I call `EmailAuthenticationLambda` directly with fresh states. `sent` must be true at once, while `errorShown` only turns true once the coroutine fails, so the test awaits it. It must also verify that no confirmation request reached the server.